Users who update the app get a database whose on-disk schema is older than the one the app now expects, and the `tasks` table lacks the icon and reminder-time columns. The app should upgrade the existing `jtm_database` in place so every stored task and statistic carries over and opens normally.

Right now the `JTMDatabase` provider in ApplicationComponentImpl builds Room with only the name "jtm_database" and the seeding callback. The schema is now at version 4: `tasks` gains `iconKey` in the step from 2 to 3 and `reminderTimeInSecondsOfDay` in the step from 3 to 4. With no migrations registered, Room has no path to open an older file, so existing installs probably fail to open. Renaming the database is not an answer, because the comment there already warns that a new name opens an empty database and abandons the old data.

I will register AddIconKeyMigration and AddReminderTimeMigration on the same builder and keep the name and callback as they are. The migration classes themselves still need checking: `iconKey` is NOT NULL, so it needs a default for rows that already exist. A repository test should open the database exactly the way this builder does, with the same name, callback and migrations. It should check that the three seeded tasks appear on first open and that tasks round-trip with all their fields.